When the selective retrogen pass runs out of its per-chunk placement budget, an ore can be reported as completed even though its template never ran. This happens when the ore's own veins finish and a later stage, such as another ore's veins, uses up the budget before that ore's template is reached. Because the key is reported done, the caller never retries it, and the chunk is left with the template half of the ore missing for good. An ore's key should only count as complete once every part of its work has finished, so that an interrupted chunk is picked up again.

In the selective chunk pass of OreGenRuntime, completedKeys collects each selected key as soon as its ore work finishes. Templates run in a later stage, and each one adds its key when it finishes. Ores and templates share one key space. So when an ore and a template carry the same key, the ore stage has already added that key before the template runs. If the budget stops the pass, stoppedEarly is set and the template stage breaks out, but the key added by the ore stays in the set. The caller sees it in the completed keys and treats the chunk as done for that ore, even though the template never placed anything.

One option is to hold off adding ore keys until the template stage has run. That would mean reshaping the flow, and the two stages would have to know about each other's keys. A simpler fix is to record which ResolvedTemplate objects actually finish in a finishedTemplates set. Then, only when stoppedEarly is true, I remove the normalised qualified key of every non-null template that is not in that set. On a normal run nothing changes. After a stop, any key whose template is unfinished is taken out, whether or not its ore finished. I skip this cleanup when ignoredInstanceWorld is true, because in that case the templates are presumably never meant to run, and removing keys there would wrongly block completion. The removal has to use normalizeQualifiedOreKey so that it matches the form in which keys were added. I also need to update the comment that currently says a shared key counts as complete before its template runs.

Some edge cases: a template that was never reached and one that broke out partway through are both absent from finishedTemplates, so both are handled. Null entries in templates have to be skipped.

For the test, I build a runtime with two ores. "Tiny" has one minimal vein plus a template with nearChance 1.0. "Heavy" has 120 veins of size 30 and runs after Tiny's ore, so it should use up the budget before Tiny's template runs. I run processLoadedChunkSelectiveDetailed on a loaded chunk with budget 310, selecting both keys. The test checks that isCompletedAllSelected is false and that getCompletedOreKeys is empty, so that neither Tiny nor Heavy is reported done.